Several Robolectric test classes each carry their own copy of the sync-service setup: registering the DataSyncService binder for bindService, then starting DataSyncServiceController and waiting for it. The copies have drifted. They build the service in different ways, and at least one does not assert that the bind finished. The setup should live in one shared, consistent form so every test binds the service the same way and fails clearly when it doesn't.

Right now NoteBookTest, BooksTest, SettingsTest, EasyroteActivityTest and StartApp each repeat the same steps. They tell the shadow application which binder to return for a ComponentName of DataSyncService. Some of them also call DataSyncServiceController.instance().startService and then poll until syncController is non-null. The copies differ. Some use Robolectric.setupService and onBind(null). Others use buildService().create() with an Intent. SettingsTest's helper calls waitFor without asserting, so a bind that never happens goes unnoticed until later. The shared test helper class already holds waitFor, start/stop and registerAndLogin, so it is the natural place for this setup.

I'll split it into two steps. One step only provides the binder. EasyroteActivityTest and StartApp need just that, because the app itself binds later through the home screen. The other step provides the binder, starts the controller, and asserts within 5000 ms that syncController is set, with a message. I'll settle on setupService plus onBind(null), since the tests that don't use it pass an Intent the service probably ignores. That still needs a quick check in DataSyncService. Every call site has to switch over, and the imports that become unused (ComponentName, DataSyncService, RuntimeEnvironment, Application) should be dropped where nothing else uses them. The existing tests cover the change: each one should still bind and pass.